The Files test provider in LibraryTest is a full ContentProvider with its own no-op onCreate, getType, insert, delete and update, even though another test already has a picker provider with the same stubs. This duplication makes the test harder to read and maintain. Files should reuse that shared stub and keep only the part that differs: a query returning the document's file path in its data column.

Right now LibraryTest.Files extends ContentProvider directly. It overrides query to return a MatrixCursor with a single row holding the static path, and it carries five boilerplate overrides: onCreate returns true, getType and insert return null, and delete and update return 0. ViewerTest already has a Gallery provider, probably with those same stubs, so Files can extend ViewerTest.Gallery and drop its copies. I'd rather reuse the existing provider than pull the stubs out into a new shared base class, because that would mean editing both tests for very little gain.

With the stubs gone, the ContentProvider import becomes unused and I remove it. I add an import for ViewerTest, which lives in the bookjambooknameidbooknameidnameid package. ContentValues is still imported; I need to check whether anything else in the file uses it, or it becomes a dead import too. Before relying on Gallery I also need to confirm three things: it is public and static, it is not final, and its query has a signature that Files can override. If Gallery's onCreate or other methods do more than return defaults, Files inherits that behaviour, so I should check that too. The existing tests that use Files should pass unchanged, still reading the path from the cursor's data column.